The birthday date picker on the account update screen opens on the wrong date. It shows the month after the stored one, and it fails when the stored birthday has a time after the date. It should open on the saved birthday for either stored form.

Right now showDatePicker splits mBirdthday (copied into temp) on "/" and passes the day, month and year straight to DatePickerDialog. The dialog treats the month as zero-based, so "01/02/1990" opens in March instead of February. If the stored value has a time after the date, for example "01/02/1990 00:00:00", the third piece is "1990 00:00:00". Then Integer.parseInt throws, the try block is cut short and the dialog never opens. I subtract one from the parsed month and take only the text before the first space in the year piece. That handles both forms without pulling in a SimpleDateFormat pattern for each one.

Edge cases: a plain "dd/MM/yyyy" value still parses, because splitting on a space with none present returns the whole piece. Other bad input still falls into the existing catch. I'm updating the doc comment so it says the month is passed zero-based and a time part is allowed. The DateSetListener probably writes the chosen date back and must add one to the month. I still need to check it so the round trip stays consistent. A test should confirm that "01/02/1990" and "01/02/1990 10:00:00" both give day 1, month index 1 and year 1990.